The status bar gives the wrong line number once the caret is past the first page. With a form feed before "Three", a caret on "Four" should read as page 2/2, line 2. Line numbers should count from the top of the caret's own page.

In WriteHandler, the status text works out the caret's page with indexOfPage and takes the start of its line with getLineStart. It then sets off to getPageStart(page) and steps down with getVerticalOffset, counting lines until it reaches the caret's line. The count is capped at 1000 steps. The line number comes out wrong on later pages. The likely cause is that indexOfPage and getPageStart number pages differently, with one zero-based and the other one-based. If so, getPageStart(page) gives the start of the page before the caret's page, and the count includes that earlier page's lines.

I am correcting the call here with getPageStart(page + 1). Changing indexOfPage itself could shift other callers, and they still need a look. The test opens "One\nTwo\n\fThree\nFour" and puts the caret on "Four". It then waits for a status bar label ending in "2/2   Line 2", which pins down both the page count and a line count that restarts on the new page.